The sites repository is meant to hand out the running downloads when asked with true and the finished ones otherwise, but the on-device data source only returns an empty live list that never gets a value. Any screen watching those lists stays blank, and callers get a list of plain objects they would have to cast. The downloads already live in the app's Room database. The repository should show them live: everything not yet finished in one list, the finished ones in the other. Callers should get real download entries whose URL and status they can read directly.

Today `LocalDataSource.getFavoriteStates` returns a fresh `MutableLiveData` with nothing in it, and so does `RemoteDataSource`. The `SitesDataSource` and `SitesRepository` interfaces both declare the result as `LiveData<out List<Any>>`. So the documented promise, running downloads when true and finished ones otherwise, is never kept. The cause is simple: nothing connects this source to the downloads, even though `DownloadRoomManager.dao` holds them.

I want the local source to return Room's own observable queries: `observeUnfinished()` for the running case and `observeByState(4)` for the finished case. State 4 means finished, and everything else counts as running. Those DAO methods still need a look, to confirm they exist in that form or to add them. One alternative is to query once and push the result into a `MutableLiveData`, but then the list would stop following the database as downloads progress. Room's LiveData already updates itself, so I pass it straight through. I also narrow the type to `LiveData<List<DownloadItem2>>` in both interfaces and in `RemoteDataSource`, which keeps returning an empty `MutableLiveData`, now typed. Any other implementers or callers that relied on the `Any` form probably need adjusting. The repository probably just forwards to the local source, but `DefaultSitesRepository` still needs a check.

The test has a few awkward points. Room delivers these LiveData values from a background thread, so reading `.value` straight away gives null. I add a helper that observes forever, idles the main looper, and polls for a bounded number of tries before failing. The database is one in-memory instance per process. `DownloadRoomManager` keeps its DAO, so I touch `DownloadsManagerTest.db` first to make sure it is set up. Because the downloads tests share that database, the test deletes its own rows right after reading them, before any assertion can fail. For the finished list it compares only URLs under its own example host.

The test should pin down three things. A download in state 1 shows up in the running list. No entry with status 4 shows up in the running list. The finished list contains exactly the state-4 item among the test's own URLs.